Pasting a puzzle whose digits are full-width (０–９) currently produces a bogus or broken puzzle. Only ASCII digits and dots should count as cells. Such a paste should then show the usual "no puzzle recognised" message instead of importing garbage.

PasteImportAction collects cell characters from the clipboard text, both from the whole string and line by line, using Character.isDigit(c) || c == '.'. That predicate accepts any Unicode decimal digit, so full-width ０–９ and other scripts' digits get appended to the digit buffer. Later code probably treats each character as '0'..'9' by arithmetic, which breaks for them. The fix is to accept only the ASCII range '0' to '9' plus '.', in both loops. I prefer that over mapping full-width digits to ASCII because the paste format is defined as ASCII digits. Normalising would quietly accept odd input with no clear limit on which digit sets count.

For the test, I extend ImportTest's paste scenario. It builds the known PUZZLE with every digit shifted into the full-width range and pastes that. It then checks that the screen shows 剪贴板里没有识别到题目，请复制题目串后重试. After that, in the same activity, it pastes the real PUZZLE and runs the existing edit-and-save flow. That confirms a failed paste leaves the import screen usable.